The main activity and the app's dialog fragments call support-library classes (the drawer layout, the drawer toggle, the fragment manager, the alert dialog builder, even an edit text widget) through short, meaningless method names like `a`, `b`, `d` and `f`. Nobody can tell from the source which call sets a title and which adds a button, or which drawer call opens and which closes. `AppVersion` is also imported from two different packages in different places. These calls should use the library's documented API names and one shared `AppVersion` location, with no change in behaviour, so the code is readable and safe to maintain.

In the main activity, drawer setup passes the toggle to `drawerLayout.a(...)` and then calls `drawerToggle.b()`. `onPostCreate` repeats `b()`. `closeDrawerIfOpen` calls `drawerLayout.f(8388611)` and then `drawerLayout.a(drawerNavigationLayout)`. The fragment manager registers the activity with `a(this)` and releases it in teardown with `b(this)`. The lock-mode method ends with `drawerToggle.a(!locked)`. The update prompt builds its dialog through a chain of `a`/`b` calls ending in `builder.a()`. The names say nothing, and the same letter means different things depending on the arguments. That is the real problem.

The overloads are the trap. I have to map every call by its receiver and argument types, not by its letter. On `DrawerLayout`, `a(drawerToggle)` takes a listener, so it is `addDrawerListener`. `a(drawerNavigationLayout)` takes a view, so it is `closeDrawer`. The toggle's `b()` is `syncState`, and `a(boolean)` is `setDrawerIndicatorEnabled`.

The builder needs the most care. In the update dialog, `b(String)` is the title and `a(String)` is the message. `b(String, listener)` is the yes button, which opens the Play Store, so it is the positive button. `a(String, listener)` is the no button, so it is the negative one. `a(false)` is `setCancelable`, and `a()` is `create()`. The dialog fragments differ again. There `d(int, listener)` is the positive button, `b(int, listener)` is the negative, and `b(View)` is `setView`. If I read `b` as "negative" everywhere, I would swap the buttons in the update dialog. So I map each site separately, using the listener names (`PlayStoreClickListener`, `NoOpClickListener`, the delete and cancel listeners) as a cross-check.

I am choosing to rename at the call sites instead of adding wrapper helpers around the opaque calls. Wrappers would keep the unclear names alive underneath and add a layer nobody needs. The documented names come straight from the library, so the source becomes self-describing.

The literal `8388611` passed to `isDrawerOpen` stays as it is, and `closeDrawerIfOpen` must still read the open state before closing, as its comment says. `AppVersion` is imported from `app.core.common.util` here and from `app.shared.core.util` in the error report dialog. I will point both at `app.util`, and any other importers probably need the same treatment. The other builder users need the same renaming: the resume-workout, download-progress, delete-workout, consent, error-report, delete-exercise and workout-save dialogs. The widget constructed as `android.support.v7.widget.q` in the save dialog is the AppCompat edit text, and I will name it that way. Further call sites across the project still need a look.

Tests should pin down that nothing changes in behaviour. The update dialog shows its title and message, has a positive yes button that opens the Play Store and a negative no button, and cannot be cancelled. In the delete dialogs, yes stays positive and cancel or no stays negative, and the template wording still wins over the planned wording. `closeDrawerIfOpen` returns true only when the drawer was open and leaves it closed. The back-stack listener is registered on create and removed on destroy. The drawer indicator hides when locked and shows when unlocked.